Connecting to a database that returns no version rows makes the version lookup fail with an index error instead of just reporting failure. Also, resetting or disconnecting an instance with no base model set crashes on unlock. Both paths should fail or skip gracefully.

In the version query path, after the query runs, the code unconditionally reads version.get(selectedIndex) into mVersion4ConnectedDb, even when the query failed or returned no rows. An empty result list then throws an index exception rather than letting the method return false. I'll fold an emptiness check into result and only assign the version when result is still true. That keeps the method's boolean contract, and the field simply stays unchanged on failure. Whether selectedIndex can exceed the size of a non-empty list still needs a look.

In the unlock path, getBaseModel() can return null when setBaseModel was never called, and baseModel.unlock("Developer") then throws before initState() runs. Guarding with a null check lets the state reset still happen. Tests should cover an empty version result returning false without throwing, and the reset path working with no base model set.